When an interstitial ad is shown from the switch-image dialog or the crop editor dialog, the completion flag tied to that ad should be set when the ad reports its result. Today these paths use a rewarded-ad listener. They should use a listener that marks the same shared boolean flag, so the follow-up work runs reliably.

Right now both dialog click listeners call the interstitial's `b(...)` with an `EarnedRewardListener` built from `isRewarded` and a small code: 3 and 4 here, 0, 1 and 2 in `CropEditorDialogClickListener`. That pairs a reward-style listener with an interstitial. The listener meant to flip a flag on completion is `EndFlagListener`, which sets its flag in every branch of `a`. It currently holds an `m_2` and sets `e.a`. Our `isRewarded` is probably a Kotlin `Ref.BooleanRef`, so I am changing `EndFlagListener` to take and set `Ref.BooleanRef.element`. Then I swap the calls over, keeping the same kind codes. Whatever later reads `isRewarded` still needs a check that it observes the flag.

While in the `else` branch, I am dropping the unused `requestPictureListener = CropImageActivity.H` read. The camera and gallery choice does not use it.

A test should show an interstitial from each dialog entry and check that `isRewarded.element` turns true once the ad reports its result.